The invalid-parameter error code 33701893 is written out as a bare number in BuzzerOp's write path and in many other operator classes. Readers cannot tell what it means, and a future change to the code would need edits everywhere. Every use should refer to one named, shared definition.

In BuzzerOp's set path, a String value that setBuzzer cannot convert returns an ErrorResult of 33701893, and so does a value that is not a String. The comment above the checks also quotes the number. Many sibling operators do the same: CopiesOp, PanelLockOp, AutoSleepOp, MediaWeightOp, UiModelIDOp and others. So the meaning of the number lives only in people's heads, and there is nothing to grep for except the digits. I will define OP_INVALID_PARAMETER once where all the OperatorImpl subclasses can see it, probably on OperatorImpl or an interface it implements; that still needs a check. I will then use that name in every class and in comments like BuzzerOp's. I won't give each class its own local constant, because that would just repeat the duplication.

The read-only code 33685516 stays a literal here, to keep this change focused. Its comment still mentions it by number. The check order and the value returned must not change. A test should assert that a non-String value and an unrecognised buzzer string both still give an ErrorResult carrying 33701893, and that nothing is sent to the device.